Several Robolectric test classes each carry their own identical copy of the steps that sign the seed's teacher in by password. The copies go by different names, and the await messages differ slightly. The sign-in should live once in the shared test base, so every test logs in the same way and a change to the login screen means one fix.

Today InfoPageTest, MineTabTest, ResourceBuyTest, LiveCourseTest, TrainingTest and PayTest each have their own helper, named logInAsTeacher, signIn or logIn. Each one starts LoginByPasswordActivity from main, opens it, types 13800000001 and teach123 into the username and password fields, clicks the login button, and waits until the login activity is finishing. I'll move that body into a protected logInAsTeacher on AppTest. AppTest already owns main, open and awaitTrue, so the helper fits there, and AppTest needs imports for View, EditText, LoginByPasswordActivity and R. I'll use the "the login to finish" message.

Callers then switch to the shared name, and PayTest's @Before can just delegate to it. LoginTest has a private logInAsTeacher that signs in from the mine tab using its own type helper. A private member with the same name would probably clash with the inherited protected one, so I'll rename it logInFromMineTab rather than fold its different flow into the shared helper. After the refactor the existing tests should pass unchanged. Leftover imports in the trimmed test classes still need a check.